In TodayNotificationDisplay, the methods that build the big and small "good morning" notification views first store the RemoteViews in a temporary variable named transactionRemoteView and then return it on a separate line. The variable adds noise and its name is misleading. I'd like both builders to return the configured view directly, with no change in behaviour, so the code reads more clearly.

getBigRemoteView and the builder for the small view each create a RemoteViews from the goodmorning_notification or goodmorning_notification_small layout. They configure it inside an apply block and assign the result to a local transactionRemoteView. After the block they return that local, which is never read or changed anywhere else. The name is unclear: nothing here is a transaction. It also has the same name as the parameter of renderEndLineMore, which makes it look as if the two are related when they are not.

The smallest clean fix is to return the apply expression directly. apply returns its receiver, so the caller gets the same configured object. Inside the block, setOnClickPendingIntent, the renderTaskLine calls, the conditional extra line, and the title and subtitle text all use `this`, not the local. I leave them alone. Converting the whole method to an expression body would also work, but the small builder does some setup before it constructs the view, so I keep block bodies for consistency.

Behaviour should be identical. Existing notification tests, if there are any, should still pass without edits, and a compile check is the main thing to confirm.